Deleting selected videos sometimes misbehaves. The video list's rows change from a background thread while files are still being deleted, which the list widget does not tolerate. The task also keeps reading the live selection, so if the user changes the selection while deletion runs, the wrong videos can be deleted or dropped from the list. Only the videos chosen when the user confirmed should be deleted, and the list should update on the main thread once deletion is done. Separately, the info and delete dialogs on this screen should show no window title, only the custom layout.

Right now `DeleteVideosTask.doInBackground` passes the shared `videoSelected` list to `FolderScanner.deleteVideos` and then calls `videoAdapter.removeItems(videoSelected)` on the same worker thread. Of the adapter work, only `notifyDataSetChanged` runs in `onPostExecute`. So the adapter's data changes off the main thread while the ListView still thinks it has the old rows. The task also holds no copy of the selection: anything that changes `videoSelected` before or during the background work changes what gets deleted and removed. I plan to copy the selection into a final `toDelete` list when the task is constructed. Only the file deletion stays in `doInBackground`. `removeItems(toDelete)` moves into `onPostExecute`, right before `notifyDataSetChanged`. Copying at construction is simpler than clearing or locking `videoSelected`, and the rest of the action-mode code can keep using that list as it does now.

The two dialogs call `getWindow().addFlags(WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON)` after `setContentView`. The intent there was probably to suppress the title, but that line adds a window flag and does not hide the title. The correct call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it has to come before `setContentView`, so I place it right after each `new Dialog`. The `titleDivider` lookup further down can stay; it already handles a null result. I swap the `WindowManager` import for `Window`, but I need to check that nothing else in this file still uses `WindowManager`. The fragment dialogs have the same mistake, and their delete tasks have the same threading problem, so I fix them the same way.

A test should run the task's background work immediately, confirm the delete, and assert that the list's row count has not changed yet. It should then change the checked items while the task is pending. That proves the deletion acts on the copied selection, and the rows disappear only after the main thread runs.